The Maidenhead locator parser in MaidenheadLocator works out each grid field by subtracting bare numbers, 65 and 48, from the locator characters. A reader has to know the ASCII table, or check the Javadoc on parse, to see that these stand for 'A' and '0'. That makes every case of the decoding harder to check against the Maidenhead scheme. I want the parse code to say plainly which character each offset is measured from, so the comment that explains the numbers is no longer needed. The decoded coordinates must stay exactly the same.

Right now parse(final String locator) switches on the locator's length and handles 2, 4, 6, 8 and 10 characters. In each case it turns every character into an index by subtracting 65 for letter positions and 48 for digit positions. It then scales that index by the cell size: 20 and 10 degrees for fields, 2 and 1 for squares, 5 and 2.5 minutes for subsquares, 0.5 and 0.25 for the next digit pair, and the 24th fractions for the last letter pair. The Javadoc notes that 65 is 'A' and 48 is '0'. That note is the only place those magic numbers are explained, and it is far from most of the sites that use them.

The problem is readability, not behaviour. There are thirty subtractions spread over five cases. At each one the reader has to translate a number back into a character before checking that letter positions use the letter base and digit positions use the digit base. A slip, such as a digit position subtracting 65, would be easy to miss. Writing the base as a char literal makes the intent show up at each use.

I use the char literals 'A' and '0' directly and do not add named constants such as LETTER_BASE and DIGIT_BASE. Constants would still send the reader somewhere else to learn what they mean. The literal is shorter and says it right there. In Java, char minus char promotes to int, so each expression keeps the same type and value as the int-literal subtraction it replaces. The later multiplications by ints or doubles then behave exactly as before. Once every site says 'A' or '0', the sentence in the Javadoc about 65 and 48 adds nothing, so I drop it and keep the note that only valid, normalised input reaches this method.

On edge cases: because the Javadoc says only valid, normalised input arrives here, upper-case letters are presumably guaranteed by some earlier step. A lower-case letter would still produce a wrong index, just as before. I do not change that here, and it is worth checking that the normalising caller really upper-cases. I leave the 24th-step constants such as 0.020833333333333332 and the half-cell offsets as they are. They are documented by the nearby comment, and rewriting them as fractions could risk a tiny floating-point difference.

Nothing else needs to change. The method is private, its signature stays the same, and the Coordinate values it builds are numerically identical. I also keep the existing single-letter variable names, even though they are terse, to keep this change narrow.

Tests should fix the outputs so the cleanup is clearly behaviour-neutral. The comment's example in the two-character case is a good anchor: "JN" should give longitude 10 and latitude 45. I would add one known locator for each length, 4, 6, 8 and 10 characters, with expected centres computed by hand. I would also test the corners "AA" and "RR" for two characters, since they exercise index 0 and the highest field index. Those checks compare doubles, so a small tolerance is sensible. If the existing tests already cover these values, they should pass unchanged.